The playlist manager no longer matches the shared playlist loader and expander API. Other playlist managers in the project are moving to one common vocabulary for reading, writing and building playlists, for loader and expander states, and for playlist metadata. This manager still uses the older member names, so it falls out of step with the rest and will not build once the playlist API settles. It should load, save, expand and cancel exactly as it does now. Only the names it uses for the loader, the expander and the playlist fields need to change.

Right now this manager loads the cache file with `loader.load`, checks `isCancelled` and `isFailed`, and then gets the result with `loader.getPlaylist(this)`. Saving goes through `loader.save`. In `onDestroy`, unless the status is SAVING, it cancels the loader when `isLoading()` or `isSaving()` is true, by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It cancels the expander when `isPending()` or `isRunning()` is true. The expander is built from `playlist.id` and `playlist.name`. It copies `description`, `author`, `category` and `artwork`, then finishes with `expand(...).getPlaylist()`. The separate cancel path also assigns `State.CANCELLED`.

The need comes from the sibling managers, not from a bug in this file. They are converging on one naming scheme. The loader uses `read`, `write`, `hasFailed` and `createPlaylist`, and its state enum is `LoaderState`. Both loader and expander report `isStarted`/`isRunning`. The playlist exposes `title` and `genre`, and the expander finishes with `build()`. This file needs to use the same names so every manager compiles against a single `Playlist` API.

I could keep the old names as aliases on `Playlist.PlaylistLoader` and `PlaylistExpander` and leave this file alone. I won't. That would keep two names for each operation, and the sibling managers would keep drifting apart. Renaming the call sites is mechanical and keeps the surface small. So I am not changing any control flow here. The freshness check, the SAVING guard in `onDestroy`, the FRESH status and the `AudioService.onPlaylistLoaded` call all stay as they are.

The part to watch is the state predicates. `onDestroy` used to cancel on loading-or-saving. It will now cancel on started-or-running, and the expander on started-or-running instead of pending-or-running. I need to confirm in `Playlist` that these cover the same live states. If they don't, a loader or expander caught mid-way may be left running, or a finished one may be marked cancelled. The status check still protects a save in progress, so the loader stays untouched while saving. I should also check that `genre` carries what `category` used to, and that `title` is the right value for the expander's second constructor argument. The other managers and anything else that touches these members or `PlaylistLoader.State` need the same update, and probably some files not yet touched do too.

Tests should pin down a few cases:
- A fresh cache file yields a playlist and FRESH status, and a stale one does not.
- A cancelled or failed read produces no playlist.
- A save ends in SAVED and broadcasts the filename.
- `onDestroy` cancels an active loader unless the status is SAVING, and cancels an active expander in either case.
- An expanded playlist keeps the source's id, title, description, author, genre and artwork.